The screen-routing lambdas no longer line up with the composables they call. `RouteContent` stores and forwards its callbacks as `Function0`/`Function1` and its observed state as `State`. The code it hands them to, such as the progress composable in `CompositionUi`, works with the project's own `y3.a`, `y3.c_2` and `K.Y_2` types. `RouteBar` and `ScreenLambda` have the same mismatch.

The routing layer should take and pass those same types end to end. Then the screens build together, and every navigation and action callback reaches its screen exactly as it was given.

`RouteContent` is a two-argument composable lambda. It holds a route, a screen name, a back callback and four one- or zero-argument navigation callbacks. It also holds a settings card, titles, six zero-argument action callbacks, two observed state holders and a `FavoritesViewModel`. In `invoke` it switches on the screen string's hash, confirms the match with equals, and calls the matching screen composable. It remembers derived callbacks such as `SelectionCallback` and `StringConsumer` through the composer, keyed on whether the captured callbacks changed.

Today every callback field, local and constructor parameter is typed as `Function0` or `Function1`, and the two state fields are typed as `State`. The composable it calls for the progress route takes a `y3.a` back callback and a `y3.c_2` progress callback. That composable is the one now called `progressBanner` in `CompositionUi`, and it checks both arguments for null on entry. So handing it a `Function0` and a `Function1` does not type-check. `StorageSummary` probably expects `y3.c_2` for its selection callback in the same way, but I still need to check that. `MultiLambda` now implements `y3.c_2` as well, so the callback objects flowing around this layer are of the project's own interface types and not the Kotlin function types.

One option is to keep the fields as they are and wrap each `Function0` or `Function1` in an adapter at the call sites. I'd rather not. A fresh wrapper on every recomposition changes object identity, so `$composer.changed(...)` would report a change each time. The remembered `SelectionCallback` and `StringConsumer` would then be rebuilt constantly, which defeats the remember groups. Retyping the fields, locals and the constructor keeps the same instances flowing through, so the change checks keep comparing the caller's objects.

The casts of the remembered value deserve care. `onSelect`, `onStatusChange` and `onSelect2` are cast from whatever `rememberedValue()` returns. Once they are cast to `y3.c_2`, `SelectionCallback` and `StringConsumer` must actually implement `y3.c_2`. Their constructors must also accept `y3.c_2` and `y3.a` arguments. I need to confirm both, because a mismatch here surfaces only as a `ClassCastException` at runtime. The `themeState.getValue()` call must keep working on `K.Y_2`. Elsewhere that type is used through a `value` property, so a getter is probably there, but it's worth a check. Behaviour of the switch itself, the group keys and the `ComposerEmpty` sentinel handling stays as it is.

The same retyping has to happen in `RouteBar`, which passes an action and second callback into a `StringConsumer` and then into `Screens.showPlaceholder`. It also has to happen in `ScreenLambda`, including its modifier, which moves to `W.o_2`. Whoever constructs these three lambdas must pass the new types. The six `onAction` parameters of `RouteContent` share one type, so the constructor order is the only thing that keeps them apart. Any call site I touch must keep the arguments in the same positions.

A test should build `RouteContent` for each route it handles and confirm that the right screen composable receives the given back and selection callbacks. It should confirm that each remembered callback forwards to `onFirst`, `onSecond` or `onThird` as before. It should also confirm that recomposing with the same callback instances reuses the remembered object and does not create a new one. A second check should pass distinct action callbacks and verify that each action slot invokes its own callback.